The view items for achievements, screenshots and game clips each reach the relative-time and theme-colour helpers through different package paths and names (common.utils, common.util, common.extensions). This makes them hard to find and easy to break. They should all use one shared helper set, and time-since labels should behave the same everywhere.

In AchievementViewItem, the ACHIEVED branch calls formatTimeSince on progression.timeUnlocked with a safe-call let. The comment says the date label is set only when that call returns non-null. The screenshot and clip items import the same helpers from common.utils and common.util, and they call getThemeColor as a plain function that takes the context. I am settling on one extension-based home, common.extensions, with a single time-since helper. That means the import here and the call site both change, and the comment has to describe the new behaviour rather than a null guard.

The achievement call drops the safe call, which probably means the new helper gives a non-null string for this receiver. I should confirm that before relying on it, because if it can return null the label would get a null text. The other view items need their imports and getThemeColor calls moved to the receiver form too. A test should check that an achieved achievement shows the expected time-since text in the in-progress label.